Sign-in emails are lowercased using the device's default locale. On some locales, such as Turkish, uppercase "I" becomes a dotless "ı". A user typing "INFO@..." then fails email validation or reaches the wrong account. Lowercasing must behave the same on every device locale.

In GalberiaLoginView, the sign-in handler takes the text from editTextGalberiaAccountSignInEmail and calls toLowerCase() with no arguments before passing it to Validator.isValidEmail and sending it. The comment says this is so mixed-case entries log in to the same account. The no-argument form uses the default locale. Under Turkish or Azerbaijani, "I" maps to the dotless "ı" instead of "i". The result is a different string that probably fails validation or doesn't match the stored address.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping. That makes it the right choice for an identifier like an email, unlike Locale.getDefault(). Locale.ENGLISH would also work, but ROOT states the intent more clearly. I need to import java.util.Locale. Other toLowerCase or toUpperCase calls on emails elsewhere, such as the registration path, still need a look. A test should set the default locale to Turkish, enter an address containing uppercase "I", and assert that the lowercased result contains the ASCII "i".